The refunds screen no longer compiles against the current base activity and the updated shared library. The confirm-dialog listener type and the toolbar string helper it uses are gone or renamed. The refund confirmation and the toolbar title need to keep working as before.

Today RefundsActivity passes an anonymous ConfirmListener to DialogUtils.showConfirmDialog when the refund button is tapped. Its onConfirm calls getPresenter().requestRefund(), so the request goes out only after the user confirms. It also builds its toolbar title with getResString(R.string.tui_k). Both names belong to APIs that are being renamed. The library's listener is now OnConfirmListener, and the base activity's string lookup is now getString2. StrokeActivity needs the same getResString to getString2 swap, along with its adapter's setLoadMore to enableLoadMore rename, so this looks like a project-wide rename and not a fix local to this screen.

I am doing the minimal rename and not wrapping or re-implementing the old names. That keeps a single API, and the behaviour stays identical. The confirm-then-request flow and the tui_k toolbar title with the back-arrow flag true do not change. Other callers of the old names probably exist and still need a look. A test should check two things: dismissing the dialog sends no refund request, and confirming calls requestRefund exactly once.